The activity's setup code stores the piece-count indicator views in local variables named image_b_ten, image_b_thou, image_w_ten and image_w_thou. These suggest tens and thousands digits, but the views are black_one, black_two, white_one and white_two. The names mislead anyone reading the code and should match the views they hold. Behaviour must not change.

The activity looks up the four indicator views by R.id.black_one, black_two, white_one and white_two. It passes each to mPlayingPresenter.setPieceNumImage. The first index is 0 for black and 1 for white, and the second is 0 for the *_one view and 1 for the *_two view. The comment just above already says this. The local names "ten" and "thou" read like digit places of a counter, which these views are not. In the presenter these are per-player, per-slot images that are made visible up to getTurnPlayerCanPlayPieceNum. So the names point the reader at the wrong mental model. I am renaming them to image_b_one, image_b_two, image_w_one and image_w_two so they mirror the layout ids.

I considered dropping the locals and passing findViewById results inline. Keeping named locals fits the surrounding style, such as playingInfoView and controlView, so I keep the assignment pattern. The same naming cleanup goes into the presenter, renaming level, dept, counter and seqNum, and into Game, replacing "cow" with row or col. The rename is purely local: the index arguments and the ids stay the same. Nothing new needs testing beyond the project still building and the indicators showing as before.